When a team member has no first name, the downloaded team data shows a name that starts with the literal text "null" or with a leading space. The name should fall back to just the trimmed last name, so team listings read cleanly.

Right now `fullName` starts as `member.getfName()` with no null check. Java string concatenation turns a null first name into "null", so a member with only a last name comes out as "null Smith". If the first name is an empty string, appending " " plus the trimmed last name gives " Smith" with a leading space. The last-name branch already guards against null and blank values and trims. The first name is the only unguarded input.

I'll default a null first name to an empty string. When appending the last name, I'll skip the separator if `fullName` is still empty. I'm not trimming the whole result instead, because the comment says the first name is used untrimmed and I want to keep that behavior. Tests should cover a null first name, an empty first name, both names missing (giving an empty string), and the existing "Ann"/" K " and "Ann"/"  " cases.